The stage script classes in worlds 1 and 2 name their start position `origin` and their extra node table `triggerNodes`. These names do not match the naming used by the code that reads these stages. Rename them consistently across all stages so every stage exposes the same, clearer field names.

Each stage class, W02S06 included, holds three static tables. One is a Vector2 for where play starts, currently called `origin`. One is the `nodes` array. The last is an optional array of special entries, currently `triggerNodes`, which here is null. "Origin" suggests a coordinate-system zero rather than a start point, and the comments already describe it as "the start". "Trigger" also doesn't fit entries that carry a flag and reuse node numbers. I'm renaming to `startPos` and `specialNodes` in every stage class. That beats an alias or accessor because these are plain package-level statics, probably read by name from a loader or reflection.

The values stay untouched. W02S06 keeps (133,160) and null. The null-versus-empty-array distinction across stages must survive, so readers still need their null checks. Whatever code looks these fields up by name probably has to be updated in step; I need to check it. A test should load each stage and confirm the start position and special-node table resolve under the new names, including stages where the table is null.